Tests that need to recreate the plan screen, for example to check that the troop edit dialog does not come back after a configuration change, cannot do so today. The shared test helper hands back only the started activity, so there is no way to drive its lifecycle afterwards.

The shared test helper startPlan builds Main2Activity through Robolectric with the shipped map picture as the "uri" extra. It calls setup() and immediately get(), so callers receive only the activity and the ActivityController is thrown away. Now that the edit dialog fragment gains a no-argument constructor and dismisses itself when the framework remakes it, IconTest needs to call recreate() on the same controller and then look for the "troop edit dialog" fragment in the new activity. It cannot do that without the controller.

I'll split the helper. A new planScreen() returns the set-up ActivityController<Main2Activity>, and startPlan() becomes planScreen().get(). That way the existing callers and their behaviour stay unchanged. I prefer this over making startPlan itself return the controller, which would force every test to change. IconTest will keep the controller in a field and take the activity from it. The test should pin down that after recreate() and idle(), the new activity's supportFragmentManager holds no fragment under that tag.